Several activities still wrap findViewById calls in explicit casts, such as the FrameLayout cast on the banner container passed to DialogHelper.setupToolbar. These casts are redundant noise that lint flags. They should go, along with any import left unused, without changing behaviour, so the screens read consistently.

In RationCardDetailsActivity, onCreate passes findViewById(R.id.flBanner) to DialogHelper.setupToolbar with an explicit FrameLayout cast. That cast is the only reason android.widget.FrameLayout is imported here. findViewById is generic, so the target type can be inferred from the parameter of setupToolbar. Other screens probably already pass the result assigned to a FrameLayout local, so I expect that parameter to be FrameLayout. I still need to check that no overload of setupToolbar makes the uncast call ambiguous. Once the cast goes, the import is dead and should be dropped too. ImageView, LinearLayout and TextView are still used here and stay.

I'm making the same cleanup in the sibling activities that share this setupToolbar call and in places with other redundant ImageView, ListView or TextView casts. That keeps the style uniform rather than fixing one file. Nothing changes at runtime, so the check is simply that the project compiles and each banner still shows up on its screen.